In SplashScreenActivity, both navigation branches clear a window flag with the bare literal 1024. Nobody can tell what that number means without looking it up. The call should say by name which flag it clears, so the splash code reads clearly and stays easy to maintain.

After a 1000 ms delay, the splash screen's Handler starts either MainActivity or LoginActivity and calls finish(). It then calls getWindow().clearFlags(((1024))). The literal 1024 has the same value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call clears fullscreen mode, but a reader has to know that. Replacing the literal in both branches with the named constant does not change behaviour, because the value stays the same. It only needs an import of android.view.WindowManager next to the existing android.view.Window import. The same clean-up of magic numbers probably runs through other call sites; the TrailerAdapter constructors, for example, now take TYPE_SLIDER and TYPE_ANOTHER instead of 0 and 1.

I am leaving the order alone, with the flag cleared after finish(). Moving it is a separate question about behaviour. Since the value is identical, there is nothing new for a test to check. At most, a test could confirm that the splash screen still routes to the right activity in each branch.